The schedule widget item binding exposes its sixth view as a field and constructor parameter called `divider`. That name does not match the view's id, which is `timeBreak`. Code that looks the view up by its id-derived name cannot find it. The binding should expose the field as `timeBreak`, in line with how the other row bindings are being brought into step with their view ids.

Today `ScheduleWidgetItemBinding` takes six views positionally: `timeText`, `iconImage`, `iconFrame`, `statusImage`, `cardView` and a `View` called `divider`. It stores each one in a public final field. The last view is really the `timeBreak` element, so the generic `divider` name hides what it is. It also breaks the convention that binding fields mirror view ids. The same mismatch is being fixed in `RatingRowBinding`, `DetailCardRowBinding`, `TagFeedRowBinding` and `FeedCardBinding`.

The fix I want is a rename only. The parameter and the field both become `timeBreak`, with the type kept as `android.view.View` and the constructor order unchanged. That way the subclass that passes views by position still lines up with no other edits. I'm not adding an alias field for `divider`, because it would leave two names for one view. Every caller that reads `binding.divider` probably needs to switch to `timeBreak`, and that still needs a search across the project. A test should check that the view passed sixth ends up in `timeBreak`.